The profile edit dialog is built on the project's own dialog wrappers rather than the stock Material Components alert dialog builder. It reaches into internal fields to set the title and read the background shape. The dialog should go through the standard Material API, so it behaves and looks like the other Material dialogs in the app, and the custom wrapper no longer leaks into this screen.

Right now onCreateDialog creates a MaterialDialogBuilder with the context and a theme id of 0. It reads its public background field as a ShapeBackground and sets the title by writing straight into builder.alertParams.title. The public dialogBuilder field is typed as the DialogController wrapper. All of this depends on the internals of project-specific wrappers. The event switcher activity is moving to MaterialAlertDialogBuilder and MaterialShapeDrawable in the same way, so this dialog should match it.

I'll switch the field and the local builder to MaterialAlertDialogBuilder and keep the same constructor arguments. The background comes from getBackground(). That returns a plain Drawable, so I need a cast to MaterialShapeDrawable. It is worth checking that the builder really hands back that type when the theme id is 0, because otherwise the cast throws. The title goes through setTitle(text), and setView and the placeholder listener that onStart overrides stay as they are. Any other code that reads dialogBuilder probably has to move to the new type, so those callers still need a look. A test should open the dialog and check three things: the title matches initialText, the card colour from the config reaches the background drawable, and the onStart override still takes effect.